The weekly hot-show banner shows the wrong details. The time text appears on the wrong items, and the venue line is not filled from the hall name. The selected item should show the time text only on activity pages and should label the venue with the hall name.

Right now the item-selected listener shows timeText only when weekBean.getSales() equals 1, and it fills nameText from getVenue(). The bean's fields were named for data they never held. The value that really picks the page type sits in the field called sales, and the click listeners already treat it that way: 0 opens the native detail page and 1 opens the HTML activity page. The bean now names that field isAct and the venue field hallName, so sales and venue no longer exist. This listener has to move to getIsAct() and getHallName() along with the click listeners, or it won't compile.

I keep the behaviour as it is. The time text shows only for value 1, and every other value, including 0 and anything unexpected, falls to the else branch. The dateText and cityText bindings stay as they are. A test should check three things: timeText is visible when isAct is 1, it follows the else branch when isAct is 0, and nameText shows the hall name.